In MapViewModel, the code that builds the per-building action list checks for in-flight actions by passing action classes to hasPendingAction wrapped in a raw (Class) cast. That cast is unnecessary, causes raw-type and unchecked warnings in the build, and hides type mismatches: any class at all would compile there. These calls should pass the action classes with their real types, so the compiler checks them again and the warnings go away. The warnings, labels and button states the map shows must not change.

When the view model collects building actions, it asks hasPendingAction whether an action of a given kind is already queued for building b. There are seven such checks: connect (twice, once for the castle warning and once for an already-started connection), collect, reset-action, set-action, steal and attack. Each one wraps the class literal, such as PlayConnectAction.class, in a raw (Class) cast. At runtime the cast does nothing. At compile time it turns a properly typed Class<PlayConnectAction> into a raw Class. That causes raw-type and unchecked warnings, and it stops the compiler from checking that the argument is an action type hasPendingAction can handle.

The casts were probably added when hasPendingAction's parameter did not accept these class literals directly. Nothing else in the project changes here, so I need to confirm that its current parameter already takes them as they are. Probably it is a bounded wildcard, something like Class<? extends SomeAction>, and all six action classes fit that bound. If one of them did not fit, dropping the cast would fail to compile. That would show a real mismatch rather than something to cast away again. So the fix is to drop the cast at each call site and keep the method as it is. I also considered suppressing the warnings with an annotation on the method, or changing hasPendingAction to take a raw Class. Both keep the type hole open, so I prefer removing the casts.

Behaviour must stay exactly the same. The class object passed at runtime is identical, so hasPendingAction gets the same argument and returns the same result. The order of the checks also stays as it is, and that order matters. A pending connect replaces the castle-needed warning with actionConnectNotYet. In the connection branch, actionConnecting overrides actionConnectAlready. The steal and attack checks override generalNotEnoughResources, and inRangeWarn is used only when no other text was set. The collect, cancel-order and set-order warnings work the same way. None of those assignments change. I only need a clean compile for this file with no new raw-type or unchecked warnings at these calls.

For tests, a small view-model test is enough. For each action type, queue a pending action of that type for a building and check that the matching warning appears: actionConnectNotYet or actionConnecting, actionCollecting, actionOrderCancelling, actionOrderSetting, actionStealing and actionAttacking. Then queue an action of a different type for the same building and check that the warning does not appear.